The code calls null-check and equality helpers through an `ArgChecks` class. It is imported from two different packages, `checks` and `internal`, instead of the Kotlin runtime's standard helper class. These calls should go to the standard Kotlin helpers so the project uses one consistent, supported dependency.

Right now `OutboxItem.equals` compares `id`, `uri`, `localPath`, `name` and `mime` with `ArgChecks.areEqual`, then compares `size` directly. Other classes use the same helper, or `ArgChecks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`: `Outbox`'s id lookup, `ShareServer`'s route and PIN matching, `Strings.translate`, `LimitedInputStream` and `SaveRequestHandler`. The class is imported from both `checks.ArgChecks` and `internal.ArgChecks`. I switch every one of these to `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.jvm.internal.Lambda`. I don't add a local wrapper, because the methods have the same names and signatures.

Behaviour has to stay the same. `areEqual` must stay null-safe on both sides, since fields like `localPath`, or a missing `pin` query value, may be null. The null checks must still throw with the same parameter names. Other callers of either `ArgChecks` probably need the same switch, so I'll search the whole project. A test should pin down that `OutboxItem.equals` holds when nullable fields are null on both sides.